The course music box model currently drops several fields that the server now returns for each course music entry: a small cover image, the courseware ID, the textbook course ID and the music library ID. Screens that need thumbnails or need to link back to the source courseware or library cannot get them. The model should hold and expose these values.

Today CourseMusicBox carries eduCourseMusicId, cover, fromMainCourse and the musicList, plus a few other fields. The JSON for a course music entry also has a mini cover, a courseware ID, a textbook course ID and a music library ID. Gson quietly skips any key that has no matching field, so callers never see these values. The fix is four String fields with plain getters and setters, in the same style as the rest of the bean, so Gson can fill them by reflection. The field names have to match the JSON keys exactly. I keep the odd lowercase "musiclibraryId" here. SoundSourceBean is moving to "musicLibraryId" only, but this object's payload probably uses the other spelling, so I still need to check the response rather than assume.

This ties in with PeiLianDanBean, which holds a list of CourseMusicBox in courseMusicDetails. Those entries should now carry the new values through. Because the class is Serializable, the added fields also go along when the object is passed between screens. A test should parse a sample response, both with and without these keys. It should check that each getter returns the right value when the key is present and null when it is missing.